The settings sheet code no longer lines up with the types the rest of the settings screens use. The feedback value it reads from the tertiary composition local, the `onDismiss` parameter of `SettingsCard`, and the restart block it registers all use types that the neighbouring settings files have dropped. The file needs to agree with those files again so the settings module builds and the card recomposes correctly after a restart.

Today the sheet body casts what it reads from `SettingsLocals.tertiaryLocal` to `FeedbackCallback`. The sibling settings content classes now type that same feedback as `y1.a_2` and no longer import `FeedbackCallback`, so I switch the cast to `y1.a_2` and drop the import. `SettingsCard` takes `onDismiss` as an `ActionCallback` and registers a `SheetRestart` as the restart block. The restart class the settings code now uses is `ContentCallback`. Its constructor takes an `o6.a_2` action, a sheet state, a modifier, a composable lambda and two ints. For `onDismiss` to pass straight through, its parameter type has to become `o6.a_2`. I keep the call itself as it is: the resolved `actualModifier` plus the original `changed` and `defaults`, as the comment requires. The names `y1.a_2` and `o6.a_2` are unclear, but they are what the callers already use, so I match them and leave them alone.

I leave the skip logic on `dirty` untouched, along with the once-only creation of the coroutine scope and the interaction source. `ActionCallback` is still imported, and something else in the file probably still uses it, so I keep that import. Callers of `SettingsCard` need a look, to confirm they already pass an `o6.a_2`. I also want to confirm that this file's `SheetState` and `Modifier` are the same types `ContentCallback` declares. A test should check three things. After a forced recomposition, the restart block rebuilds the card with the same dismiss action. It should receive the resolved modifier when bit 4 of `defaults` is set. And it should keep the original `changed` and `defaults` values.